The co-driver list adapter no longer compiles. The highlighting helper it calls on SpannableUtil is now exposed under a different name, so the name and phone rows break the build. The rows should again show the label plus the value, with only the value highlighted in public_black_3.

In onBindViewHolder, nameText and phoneText are built by joining a label string with the driver's realName or phone. SpannableUtil.highlightText then colors only the value part in public_black_3, and a null value falls back to "". The module is moving to a new shared API surface. SpannableUtil's helpers now go by new names: getFulColorsText becomes colorText elsewhere, and here the call becomes highlight. Binding names, setToolbarTitle parameters and BaseDialogFragment members are also changing in sibling files.

I keep the fix to a rename of the call with the same argument order: context, color resource, full text, then the substring to highlight. That way behavior stays the same. One thing I still need to check is that highlight treats an empty substring the way highlightText did. That case comes up when realName or phone is null. In that case the full text probably contains the literal "null", which the code already does today. A quick check should confirm that each row colors just the value after its label.